Custom views across the libraries look up their styleable attributes, layouts and view ids through a hand-maintained wrapper class, AppResources. Its nested holders are named inconsistently from module to module: StyleableResources, Styleable, FontStyleables, Layout2, Ids. This indirection is confusing, and it can drift from what the build actually generates. The tooltip base class and the other views should read their attributes and resources straight from each module's generated R class. Attribute lookups, defaults and fallbacks must behave exactly as they do today.

Right now SmallToolTip pulls its attribute array and indices from com.core.nautical.AppResources.StyleableResources. It passes AisToolTip to obtainStyledAttributes along with defStyle and defStyleRes. It then reads arrow_height, arrow_width, border_width and shadow_width with getDimension, and border_color, fill_color and shadow_color with getColor. The raw-pixel fallbacks are 30, 40, 4 and 14, and the colours fall back to black, white and yellow. Nothing about that logic is wrong. The problem is the extra layer: every module has its own wrapper with different nested names (StyleableResources here; Styleable, FontStyleables, Layout2, Layouts, Id, Ids elsewhere), and keeping those in sync by hand is busywork that invites mistakes.

I want to point each file at its own package's R and use R.styleable, R.layout and R.id directly. The other option is to normalise the wrapper names. That would still leave a parallel set of constants to maintain. The generated R is already the source of truth, so using it removes a layer instead of renaming one. For this file I swap the import to com.core.nautical.R and rewrite each reference as R.styleable.AisToolTip_*. The TypedArray handling and the try/finally stay as they are, and so do the defaults. The getDimension comment about unconverted pixel fallbacks still applies.

Other classes are involved: ClickableHelper, ClickableDelegate, SearchView, IndexSelectionBar and DatePicker, across the com.core.nautical, core.eniro.com.view and com.core.app packages. Each needs its own R import matching its package. I still need to check whether any code keeps referencing AppResources before the wrapper classes can go, and that every styleable name the wrappers exposed really exists under the same name in the generated R. The build itself is the main check. A quick inflation test with and without XML attributes should confirm that the tooltip still picks up the same values and defaults.